ResultBody is becoming a generic type so a reply's body can carry a typed payload. MainActivity still refers to it without a type argument and still compares the "dev" intent extra with .equals. It needs to compile and behave as before, with its update check still working.

MainActivity's update check casts msg.obj with "as? ResultBody". It then reads code, expecting "CHECK_CUSTOMER_UPDATE_SUCCESS", and casts body to UpdateAppInfo. With ResultBody now taking a type parameter, a bare reference no longer compiles. The message object is untyped and erased at runtime, so I can't safely cast to ResultBody<UpdateAppInfo>; that would be an unchecked cast that proves nothing. Using ResultBody<*> keeps the safe cast honest. The existing "as? UpdateAppInfo" on the body still does the real type check, so a wrong payload falls through as before. The other handlers (login, phone verify, password update, user, MainHandler's auto-login callback) get the same star projection.

While here, I'll replace getStringExtra("dev").equals("true") with == "true". It reads as idiomatic Kotlin and still gives false when the extra is absent. A test should check that dev mode starts only when the extra is exactly "true", and that an update reply with the success code and an UpdateAppInfo body is still handled.